Toast-style messages come back when a screen is recreated, for example after rotation or returning to the song detail screen. The same message pops up again with nothing new having happened. A message should appear once and not be replayed.

Right now DetailSongView has a single interface-level @StateStrategyType(AddToEndSingleStrategy.class), so showMessage is kept in the view state like everything else. The Moxy state keeps the latest showMessage command and replays it to every view that attaches again. That is the right behaviour for showTextSong or setTitleToorbar, which describe what the screen looks like. It is wrong for a one-off notification. The same pattern holds in AuthView, NewsView, QuietTimeDetailView, DetailPrayView and the other views with a showMessage.

I won't change the interface-wide strategy, because the other methods need replay. I'll override only showMessage with OneExecutionStateStrategy. A message sent while no view is attached still waits for the next view, is shown once and is then dropped. The class javadoc has to stop saying every method is replayed. The generated $$State classes should end up passing OneExecutionStateStrategy in ShowMessageCommand; I'll check they are regenerated or updated by hand, and fix the comments that still talk about replay. A test should check that a message reaches a view attached later exactly once, and that attaching another view does not show it again.